The view binding for the report-problem screen keeps the report button in a field whose name is an opaque hex-like token, which tells a reader nothing about what it holds. Give it a name that says it is the report button's view, so the bind and unbind code is readable and consistent with the other activity bindings.

ReportProblemActivity_ViewBinding looks up btnReport with findRequiredView and stores it in a private View field named view7f090086. It attaches a DebouncingOnClickListener that routes to the activity's report method. In unbind it clears that listener and nulls the field. Only the field name is a problem: when reading unbind, nothing says which button is being detached. I'm renaming it to reportView, after the report method it triggers, and I'm doing the same kind of rename in the other binding classes, for example goHomeView and nextView.

This is purely a rename. The private field is used only in the constructor assignment and the two unbind lines, so those three uses change together. The lookup, the debouncing listener, and the order of nulling target fields then detaching the listener all stay the same. There is no runtime behaviour to test. It is enough that the project still compiles and that tapping report once still submits, with unbind clearing the listener as before.